On devices whose language uses a comma as the decimal separator (German, French, and so on), scores are not rounded to two decimals. The same value should round identically in every locale, so players everywhere see consistent two-decimal scores.

RoundTo2Decimals builds a DecimalFormat with pattern "###.##" and formats the value. It then parses the text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so in a comma locale 12.3456 becomes "12,35". parseDouble only accepts '.', so it throws. The doc comment says the caller catches that and returns the unrounded number. Rounding therefore silently fails for a large share of users.

The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the text always uses '.' and round-trips. I keep the format-then-parse approach rather than switching to Math.round arithmetic, because the result for values already handled correctly stays the same. Grouping is not an issue, since the pattern has no grouping separator. Other code in the file or project that formats numbers with the default locale probably needs the same look. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 12.3456 rounds to 12.35.